Two search paging tests in BrowseTest each repeat the same block: they reach into SearchActivity's private page size by reflection, set it to four, tap search again and wait until exactly four items show. The copies can drift apart, and the reason for the trick, that the seed has fewer products on sale than one page of ten, is explained in only one of them. I want the step written once, with its reason stated once, so both tests change together when it needs to.

Today loadMoreAppendsTheNextPageUntilTheLastPage and a second test, which builds SearchActivity through an ActivityController from an intent, both do the same thing after the first results arrive. They fetch the declared field perPage, make it accessible, set it to the string "4", tap tvSearch, and wait with StandIn.waitFor until items(recyclerView).size() == 4. Only the first test carries the comment about the seed being smaller than one page of ten. That reason is why both tests need the smaller page, because without it load-more would never get a second page.

I'm moving those steps into one private static helper that takes the SearchActivity, named for what it does: search again in pages of four. The comment becomes its javadoc. The helper throws ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException from getDeclaredField and set. Both callers are declared throws Exception, so neither signature changes. I'm keeping the field name and the value "4" inside the helper rather than passing them in, since both callers want exactly this and a parameter would suggest a choice that doesn't exist. Making it static is fine because it only uses its argument and the static tap and items helpers.

Each test keeps its own preceding wait for a non-empty list. The first test also keeps its check that the seed has more than four results. The helper's wait for exactly four items is unchanged, so both tests should pass just as before. Nothing outside this file is involved.